App startup is split between the main process and the other processes, but no test checks that split. Once the user has agreed to the privacy policy, the main process should start its third-party pieces: the activity channel gets set and the ad-SDK page launch checker is installed. Other processes should do less: no default EventBus, no update-download notification channel, and no channel setup. Without a test, a later change could quietly make secondary processes do main-only work, or leave the main process without these services.

Startup is done by MainAppProxy for the main process and NonMainAppProxy for the others. The existing app-start tests exercise activities and the ad page checker, but none calls the proxies directly to compare what each one sets up. I am adding a test in AppStartTest for that. It sets the privacy_agreed flag in the vipgift_common preferences and clears EventBus's static defaultInstance. It also deletes the update_download notification channel so the test starts clean. Then it runs NonMainAppProxy.init and checks three things: EventBus's default instance is still null, the channel was not created, and getActivityChannel on the channel service is null. After that it runs MainAppProxy.init and checks that the activity channel equals AppConfig.channel and that AdLaunchManager's page launch checker is an ADSdkPageLaunchChecker.

The test mutates singletons, so state left over from other tests could make these assertions pass or fail falsely. TestVipgiftApplication already resets a list of static fields between tests, including MainAppProxy.sdkInitialized and AppComponentHolder's services. I am adding AdLaunchManager's pageLaunchChecker to that list. Without it, a checker installed by an earlier test would survive into this one, and the instanceof check would prove nothing. I am less sure whether the activity channel lives in a field that the list already resets. That still needs a look, because the null assertion after the non-main init depends on it.